The Profile class fills its timeout tables and its default wake-during-call timeout with raw millisecond literals such as 15000, 30000 and 10000. The same numbers appear elsewhere, for example the service compares the call timeout against 10000. If one copy changes and another does not, profiles and the service stop agreeing on what counts as the default. These values should come from shared named definitions so every place stays consistent and readable. Behaviour must not change.

Right now screenTimeoutValues maps UI positions to 0, 15000, 30000, 60000, 120000, 600000 and -1, and wakeTimeoutValues maps them to 10000, 30000, 60000 and 120000. Before applying a profile's entries, the profile code resets the wake-during-call timeout to 10000 and turns keyboard wake off. The service then treats a timeout of exactly 10000 as the default and only takes the call wake lock when the value differs. Those two 10000s being the same number is what keeps the behaviour correct, and nothing in the code ties them together. I'll use named millisecond durations from Globals for the tables and WakeSettings.TIMEOUT_DEFAULT for the reset. The service comparison uses the same WakeSettings constant, so the reset value and the "is default" check can't drift apart. I'm putting the default in WakeSettings rather than Globals because it describes wake behaviour, not a general duration.

The 0 and -1 sentinels in the screen table stay as literals because they are markers, not durations. The order of both arrays must stay exactly the same, since UI indices map into them by position. The keyboard flag reset to 0 stays as it is. A test should pin down each array element against the old literal values, and check that applying a profile without wake keys leaves the call timeout equal to the service's default, so no call wake lock is taken.